When I send a message in the meeting's group chat, my own message can show up with no sender name, because nothing fills the name in as it goes out. It should carry the sender's name, as other people's messages do, so the chat reads consistently. Private and waiting-room messages are not part of this.

When a send completes, ImChatManager takes the sent info and fixes up the local ChatItemModel. If the info has a sender user UUID, that becomes the message's sender account. If the client message id differs while the model is still in STATUS_SEND, it reconciles the id. The model's display name is never touched, so a group message sent without a name keeps an empty name. The comment I plan to leave says the chat strategy fills the name in as it sends. Where that does not happen, I want a fallback here.

I fill the name only when getName() is empty, so a name the strategy already set wins. I skip private and waiting-room chats because they probably label the sender another way, which still needs a look. I take the name from NameUtil.getName(sentInfo) so it matches how incoming names are worked out. A test should pin down three things: a sent group message with no name gets one, a name set beforehand is kept, and private and waiting-room messages are left unchanged.